The product detail web view's CTA button icon is chosen from hardcoded integer drawable IDs, both for the initial value and for each service type (shipment, global shipment, CU bar, tasting ticket, default pickup). These raw numbers are generated resource IDs. They can change between builds or when resources are added, so the CTA could show the wrong icon or crash. The icon should keep following the service type and subcategory, but without depending on fixed numeric IDs.

Right now `ProductDetailWebViewViewModel` seeds `mutableCtaIconImage` with 2131231501, and the icon-selection `when` on `ServiceType.getServiceTypeById(mutableItem.value.serviceType)` returns numbers such as 2131231502, 2131231500 and 2131231498. The nested subcategory check returns 2131231503 for "시음권" and 2131231501 otherwise. `TelvaTroShop` returns 0, which probably means "no icon". The comment says these are drawable resource ids, but aapt assigns those values, and any resource change can shift them. The fix is to reference the generated `R` class directly: import `shaker.bar.com.R` and use `R.drawable.ic_cta_pickup_outline_2_5`, `ic_cta_shipment_outline_2`, `ic_cta_global_shipment_outline_2`, `ic_cta_cubar_outline_2` and `ic_cta_ticket_outline_2`. Wrapping the numbers in named constants would not help, because they would still go stale.

The mapping from each number to its drawable name needs checking against the current build before swapping. The default pickup icon must match in both places: the initial state and the `else` branch. The 0 for `TelvaTroShop` stays as is, since it is not a resource id. A unit test should check that each `ServiceType` and the "시음권" subcategory produce the expected `R.drawable` value, that the fallback is the pickup icon, and that the initial state of `ctaIconImage` is the pickup icon.